The post-purchase animation listeners are hard to read. In LabelHideListener the two "continue" labels are held in locals named textView and textView2, and their visibility is set with the bare number 4. A reader has to remember that 4 means invisible. I want descriptive names and the named visibility constant, with no change in behaviour, so the animation code is easier to maintain and review.

LabelHideListener switches on step. For step 0 it reads continueLabelUnlocking from the activity, and for every other step it reads continueLabelPct. It hides whichever label it gets with setVisibility(4), or calls throwUninitializedPropertyAccessException if the field is null. The logic is fine, but the names carry no meaning: textView and textView2 don't say which label each one is. The literal 4 only makes sense because a comment explains it keeps the label's layout space. I'm renaming the locals to unlockingLabel and percentLabel, replacing 4 with View.INVISIBLE, and adding the View import. The constant's value is 4, so the result is identical.

I'm keeping the switch, the null checks and the exception names exactly as they are. Those exception names are the property names and must stay. The same cleanup goes to the sibling runners so the package reads consistently. In RowRevealRunner and StampOrTitleRevealRunner that means View.VISIBLE instead of 0, animators named after what they animate, and constructor parameters named step, row and startOffset instead of i, rowViews and f. There's no new behaviour to test. A check would only need to confirm that each step still hides the right label as INVISIBLE rather than GONE, and still throws when that label is unassigned.